Opening an activity detail page that is not collected (state "0" or missing) fires a collect-changed notification on load. Lists listening for it refresh for no reason. The notification should fire only after the user actually toggles collect and the server confirms.

Today setCollectState handles every call the same way, including the first load. It stores isCollect and reloads the web view. Only "1" shows shoucang_h; any other value, null included, shows shoucang_hei and posts CollectEvent. So simply viewing an uncollected detail broadcasts CollectEvent, and subscribers probably re-query their collect lists. A real toggle that goes to "1" never posts at all, so lists miss the case they care about. The event is tied to the icon state when it should be tied to the user action.

I'll drop the post from setCollectState and put it in collect()'s receiveResult, after setCollectState(collect). That way it fires once per confirmed toggle in either direction. Guarding inside setCollectState with a "first load" flag would just be adding state to work around a misplaced call. The doc comment needs the CollectEvent mention removed. ClassDetailActivity and ActivityCenterDetailActivity have the same pattern and need the same move. A test should check that opening a detail with "0" or null posts nothing, and that each successful collect() posts exactly one event.